On JL watches, several failure paths in the watch-face push flow never tell the caller that something went wrong. When a BaseError arrives in two of the onFailed callbacks, or when a dial delete returns a non-zero code, nothing is reported, so the app waits forever with a spinner and no result. Other paths report their outcome through pushCallback directly, not through the common success/failure path. Every outcome of the push, install, delete and custom-background flows should end in exactly one clear success or failure report.

Right now two onFailed(BaseError) handlers only log the error and return. The delete-watch callback handles i == 0 by clearing the handler and posting successCode() after 100 ms, but for any other code it does nothing. Its own comment says a non-zero code posts nothing. In those cases the caller's operation never finishes. Separately, the enable-custom-background success and error handlers and the insert-wallpaper failure branch call pushCallback.onSuccess() or onFailure() directly with a null check. The delete success path and other outcomes go through successCode()/failureCode() instead, so results are reported through two different routes.

The fix is to call failureCode() in both onFailed handlers and in a new else branch of the delete callback. I will update that comment to say a non-zero code reports failure at once. I will also replace the direct pushCallback calls with successCode() and failureCode(). I am routing through these helpers, not adding more pushCallback null checks, because they are probably where shared cleanup or state reset lives. Calling pushCallback directly would probably skip that. I still need to check that failureCode() itself guards against a null pushCallback.

One edge case is that a failure on delete is reported immediately, while success stays delayed by 100 ms. A pending success from an earlier delete could still fire after a later failure, because only the success branch clears the handler. I should think about whether the failure branch needs that too. Tests should check that each failure path triggers exactly one failure callback, that the custom-background result reaches the caller through the helpers, and that a successful delete still yields a single delayed success.